The router-finalizing startup step does not compile. Its nested filter type is written as Filters$SimpleFilter, which javac does not accept as a reference to the nested class. The step needs to build so the HTTP router's filter gets installed at startup.

Right now the step creates a single-entry ArrayList of filters and instantiates a SimpleFilter. It then takes the Handler stored under "proxykey27" in the startup context, casting it, and sets it on that filter. The only fault is how the type is spelled. Filters$SimpleFilter is the binary name, and Java source has to name a nested class with a dot, Filters.SimpleFilter. So I change both the declared type and the constructor call and leave everything else alone. That keeps the capacity of 1, the cast that throws ClassCastException before anything is added, and the priority handling.

The neighbouring socket-opening step has a similar build problem: startServer can throw IOException, which it currently does not handle. I wrap that call and rethrow as UncheckedIOException. Other dollar-sign type references in this file probably need a look too. The class's own name also contains a dollar sign, but that is legal in an identifier, so I leave it. A test should simply confirm that the class compiles and that running it registers the handler on the filter.